The block classes that handle horizontal facing carry explicit casts that do nothing. BlockState and Direction values are cast back to the types they already have, and the constructor's default-state expression wraps itself in three nested BlockState casts. This clutters the code, hides what each expression actually does, and probably triggers redundant-cast warnings. Remove the noise from Vase and from the sibling blocks that share the same facing logic. Behaviour must stay exactly the same.

In Vase the constructor sets the default state by taking the state definition's m_61090_() result and applying m_61124_ with HORIZONTAL_FACING set to NORTH, with three BlockState casts stacked around it. The placement, rotate and mirror methods do the same thing on a smaller scale. They cast the result of m_61124_ to BlockState and the value from m_61143_(HORIZONTAL_FACING) to Direction. The property and state API is generic, so HORIZONTAL_FACING, being a DirectionProperty, already yields a Direction, and m_61124_ on a BlockState already returns BlockState. Every one of these casts is therefore an identity conversion. I can drop them without changing the bytecode meaning, and the methods keep building the same states with the same directions.

I'm only removing casts. I'm not reworking the methods or pulling the shared facing code into a common base class, even though Table, Trash, Windows, Toilet and ShowCase repeat it almost word for word. That would be a larger refactor with its own risks. I apply the same cleanup in each of those files so they stay consistent. ShowCase also passes a Property array to m_61104_ where a varargs call will do, so that array wrapper and the Property import can go. A cast on its tile entity that sits right after an instanceof check is also unnecessary. The rest of the project probably has more of the same and still needs a look. The only real check is that everything compiles cleanly. A test should confirm that the default facing is NORTH, that placement faces opposite the context direction, and that rotate and mirror give the same results as before.